Several activity fields have vague or misleading names. The field in the replace screen that guards one-shot error handling is called `pendingFlag`, and the remove screen's equivalent is called `removing`. The records screen's end-of-list marker is just `flag`. Comments refer to these old names too. Readers can't tell what the fields mean. Rename them so each name states its purpose.

In BrFileReplaceActivity, `pendingFlag` makes `onItemError` handle only the first error. It is set before the UI task is posted, so a second error that arrives before `ReplaceTextAction` runs is still dropped. SwitchRunnable clears it before `presenter.process(..., true)`. Its comment there says "removing is cleared", which borrows the name of BrFileRemoveActivity's field that does the same job. The real meaning is "an error has already been reported", so I'll rename the field `errorReported` in both activities. That makes the shared behaviour visible and fixes the comments.

While I'm at it, BrRecordActivity's `flag` becomes `allLoaded`. RecordLoader sets it when a page comes back with fewer than PAGE_SIZE rows, and ListScrollListener checks it to stop paging. The references to update are SwitchRunnable, RecordLoader, ListScrollListener and the javadoc. Behaviour must not change: existing tests for one-shot errors, the reset before reprocessing, and paging should pass unchanged. I should grep for any leftover uses of the old names.